The delete-comment action in the comments thread dialog still casts its entry to the old comment-action entry type and reads the thread through the old thread model. The comments view now supplies adapter entries and a differently typed thread, so this listener no longer matches what the view hands it. It needs to follow the current types so deleting a comment keeps compiling and working.

In the default branch of ActionClickListener's onClick, I cast this.second to CommentAction.Entry and read view.commentsThread as a CommentsThread. After that I pull issueId and articleId from the thread and entry.comment as an ArticleActionInfo, then build the delete request with the view's disposables, commentsRepository and service. The view's entries and its commentsThread field have probably moved to CommentsAdapter.CommentEntry and commentsmodel.IssueList. If so, the old cast would fail at runtime, or the assignment would not compile.

The narrowest fix is to change only the two type references and the imports, and leave the delete flow alone. That assumes CommentEntry still has a comment field of type ArticleActionInfo and IssueList still has issueId and articleId, which I need to confirm. Wrapping or converting the new types back to the old ones would only keep the stale models around. I also have to check that every place that builds this listener for the default variant passes a CommentEntry as second, because a leftover CommentAction.Entry would now fail with a ClassCastException. A test should open the delete action from a thread, confirm the request uses the thread's issue and article IDs and the chosen comment, and confirm the refresh is still posted.